The request object that every caller builds and passes to the Set_IsPickUp call is named SeatBookingRequest. The name suggests it books a seat, but it only marks seats as picked up. Callers across several screens should use a class whose name says what it is for, so readers stop mistaking pickup reporting for booking.

In this activity, the pickup-reporting method shows the loader and builds a SeatBookingRequest. It passes the company, branch, user, route, time, city ids, the 1-or-2 quantity, PNRs, seat numbers, the remarks string, device and reg ids, "0" and "". The result goes to api.Set_IsPickUp. The class carries no booking semantics at all. SetPickupActivity, the report dialog listeners and PickupVanDetailsActivity use it the same way, and every call feeds Set_IsPickUp or a send/set pickup helper. I'm renaming the class to SeatPickUpRequest rather than wrapping or subclassing it, because the constructor arguments and their order don't change.

All the imports and constructor calls change together, along with the Javadoc in PickupVanDetailsActivity that names the class. The Set_IsPickUp signature in the API interface probably needs updating too. Nothing about the serialized fields should change, so a test should confirm that the JSON sent to Set_IsPickUp is identical before and after the rename.